The filter contracts that the time slider filter implements (its view, theme and semantics) now expose Kotlin properties instead of Java-style getter methods, so the slider filter and the filter screen no longer compile against them. Bring the time slider filter in line with the new contracts. Dragging a thumb to either end of the slider must still count as "no limit" on that side.

TimeSliderFilterView overrides getView() and getSelectionOutput() as functions. Now that the filter view contract declares these as properties, I need to override view and selectionOutput as read-only properties. They return the same objects as before: the view itself and selectionSubject. Other callers, such as FilterFragment's use of theme and semantics, move to property access in the same way. A matching pass is probably needed in the other implementers of these interfaces, and that still needs a look.

For the MultiSlider itself I call setMax and setMin explicitly instead of relying on Kotlin property syntax for max and min. In the thumb listener I also stop reading slider.min and slider.max back. Those bounds were set from sliderRange.first and sliderRange.last, so comparing against sliderRange gives the same answer and is the clearer source of truth. The behaviour should stay as it is now: if the first thumb sits at the range start, min becomes 0; if the last thumb sits at the range end, max becomes MINUTES_IN_DAY; otherwise the raw thumb values go through. A test should pin those edge cases: both thumbs at the extremes, exactly one thumb at an extreme, and both thumbs in the interior. It should also check that valueText keeps showing the formatted selected range.